The Robolectric launch walkthrough and the app-start tests reach the splash screen's privacy dialog and the hand-off to MainActivity by idling the main looper for a fixed five seconds and then reading whatever dialog or started intent is latest. That is fragile. The dialog only appears after a real-time RxJava timer and a zoom animation, and the privacy step asks for location, phone-state and storage permissions. The runs should wait until the dialog actually shows and until MainActivity is really started, and they should act as a user who allows those permissions. The tests need to stay deterministic without guessed sleeps.

Right now `launch()` builds SplashActivity, calls `idle(Duration.ofSeconds(5))` and takes `ShadowDialog.getLatestDialog()`. `open()` calls `idle(Duration.ZERO)` and takes the single `getNextStartedActivity()` as the intent for MainActivity. The test class repeats the same pattern in `splashDialog` and `agreeAndOpenMain`. The splash's timer is a real-time RxJava timer, so advancing the looper's fake clock does not make it fire. Whether the dialog exists after five looper seconds depends on wall-clock luck. The first started intent may also not be MainActivity, and once permissions come into play that becomes more likely. Because the privacy step requests location, phone-state and storage permissions, an ungranted run probably takes a different path.

I'll add three small public static helpers to the walkthrough class so the test can share them. `privacyDialog()` loops through `waitFor`, idling four seconds each pass until `getLatestDialog()` is non-null. `allowPermissions()` grants coarse, fine and background location, READ_PHONE_STATE, and write and read external storage on the application shadow. `started(from, screen)` keeps idling and drains every started intent, stopping once it finds one whose component class name equals the screen's. Draining the whole queue, and not trusting the head, is the point: an earlier intent may be for something else. I thought about raising the fixed idle instead, but any constant is still a guess against a real-time timer, and polling through the existing `waitFor` is the better fit. One edge case is a component that is null; I'll skip it. Another is a stale dialog from an earlier launch. `privacyDialog` only checks for non-null, so it should be called on a fresh launch.

`launch()` grants the permissions before tapping 同意. The second launch then goes straight through `open`, which now calls `started`. In the test, `agreeAndOpenMain` uses the helpers. The "second launch skips the dialog" test now waits for MainActivity to start before it checks that the latest dialog is unchanged, instead of sleeping. The disagree test uses `privacyDialog` and `assertNull`. The imports for Intent and Duration are no longer needed there.

The tests should pin down three things. Agreeing starts MainActivity. A second launch starts MainActivity without a new dialog. Disagreeing and then agreeing on the second dialog brings back the first one, still with no activity started.